GridActor is a grid-tile object, but it sits under the general Actor type, and its overridden link methods take an Actor as the other participant. Elsewhere, Actor now names the script-addressable entity with stringOps and scriptString. GridActor should sit in the tile-grid hierarchy so the type names match what each class actually is.

GridActor is pinned to one grid tile. Its linkWithOffset, linkTiles and linkTileAnimated overrides only throw IllegalStateException, and all three take an Actor parameter. The name Actor is being given to the script-facing entity that ViewportConfig's minimap drawers and ModeChecks now use, the one with stringOps, scriptString and attribute. So "Actor" as the grid-node base no longer fits. The abstract grid node that declares these link operations, countLayers, isStackable and the renamed isBlockedAt is TileGridBase, which extends SceneNode2. GridActor should extend that and override against its signatures.

I'm changing the superclass and retyping the "other" parameter on the three link overrides to TileGridBase. The bodies stay as they are, throwing IllegalStateException. The rest of GridActor, including count * 942345353, remains unchanged. It is probably worth checking whether GridActor also implements the renamed isBlockedAt. Its other overrides and any other subclasses of the old base also need to be retyped, since @Override will reject mismatches. The compile itself is the main test. A small check could confirm that the link calls still throw IllegalStateException when given a TileGridBase argument.